The presenters import RxJava's Disposable and Retrofit's HttpException under the unclear aliases `b` and `i_2`. Fields, type checks and even comments read as "i_2 errors," which makes the error handling hard to follow. The wanted outcome is that the real type names appear everywhere, with behavior unchanged.

In FaceCameraPresenterImpl, `subscription` is declared as `b?`, and `handleError` branches on `e is i_2` before it reads the error body. The same alias pattern repeats across the other presenters. Some of their KDoc and inline comments say "i_2 errors," which tells a reader nothing. Import aliases like this have no purpose here, because there is no name clash that needs them. Nothing in these presenters seems to define a `b` or an `i_2` of its own, but I should check that before renaming.

The fix is to drop the `as` aliases and use `Disposable` and `HttpException` directly at every use site. I also need to rewrite the comments that mention `i_2`. I could keep the aliases and just add explanatory comments, but that still leaves cryptic names at every type check. This is a pure rename, so no runtime behavior changes. The check is that the project still compiles, with no leftover `b` or `i_2` references in any presenter I haven't opened yet, and that the existing error-handling tests still pass.